When a traveler's phone number is filled in by picking a system contact on the traveler details screen, the contact lookup can leave database cursors open. This happens when the picked contact has no row, or has no phone number, or when reading a row throws. Over repeated picks this leaks resources and can produce strict-mode warnings or cursor-window errors. Both lookup cursors should always be released once the pick has been handled, whatever path the code takes, and the contact-picking behaviour should otherwise stay the same.

In onActivityResult, the branch for requestCode 222 queries the returned contact uri for its "_id". It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID and uses only the first phone row. The first cursor is closed explicitly, but only after moveToFirst succeeds and the id has been read. If moveToFirst returns false, or getColumnIndex or getString throws, that cursor is never closed. The catch block just prints the stack trace. Both cursors are local vals inside the try, so the catch cannot reach them. Whether cursor2 is closed somewhere further down still needs a look. Even if it is, an exception or an empty result would skip that close.

I plan to declare both as nullable Cursor vars before the try, assign them inside it, and close both in a finally with safe calls. One option is to wrap each query in Kotlin's use, but that would re-nest the existing conditional flow. That flow matters here because the second query depends on the id read from the first. A finally keeps the current structure and is a smaller edit. The existing early cursor.close() can stay so the first cursor is released before the second query runs. Closing it again in finally should be harmless, because Android cursors tolerate repeated close calls. A null uri or a null query result simply leaves the var null, and the safe call skips it.

A test should cover three cases: a contact with no phone rows, an empty first cursor, and a cursor whose read throws. In each case both cursors should end up closed. The happy path should still fill in the first phone number as before.